When a token refresh fails, the main screen should show the credentials error dialog. Today the refresh-token error receiver declares a lifecycle parameter of an unclear type that callers cannot supply, so the main activity cannot register the receiver and the error is never surfaced.

`RefreshTokenErrorReceiver` takes a `BaseDialogActivity` and a `lifecycleOwner` typed as `y_2` from `androidx.lifecycle`. That name is unclear and probably matches nothing a caller can pass. The receiver reads the "error" extra in `onReceive` and presumably needs a coroutine scope tied to the host's lifecycle to show the dialog. I type the parameter as `LifecycleCoroutineScope`, so the host can hand over its `lifecycleScope` and any work is cancelled with the host. A plain `LifecycleOwner` would fit the parameter name better. But the body probably wants a scope to launch into, so taking one keeps the receiver from building it. I keep the name `lifecycleOwner` to avoid touching the body, though it now reads oddly.

The activity argument must be a `BaseDialogActivity`, so `MainActivity` has to extend it instead of `AppCompatActivity`. I still need to check that this base class keeps whatever `MainActivity` relied on from `AppCompatActivity`, and that Hilt is still happy with the new superclass. A test should send a broadcast with an "error" extra to a running `MainActivity` and confirm the credentials dialog appears. It should also confirm that nothing is shown or crashes once the activity's scope has been cancelled.